The load-test record screen has three display bugs. When a list row is reused for another item, a row that showed the "无" (none) conclusion can keep showing it for a plain yes/no item. Text typed into a reused row can be saved into the item the row used to show, not the one it shows now. After rotation, the rebuilt screen must still show its pages, and the confirm page must still fetch the signer. Each item should show only its own conclusions, keep only its own input, and survive rotation, so the recorded test results stay correct.

The test opens the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing can recreate the activity, so rotation is never tested. The item-list checks only read rows as they are first bound at positions 0 to 3. A fresh bind looks right, so the tests pass while reused rows misbehave.

Reused rows probably go wrong for two reasons. The item adapter most likely sets ll_wu_conclude to VISIBLE when an item has a "无" choice but never sets it back to GONE when the row is bound to a yes/no item. The text input (et_text_result_1) probably has a watcher tied to the item it was first bound to, so later edits land in the old item. Rotation probably breaks because the fragments for the pages are rebuilt without their state being handled, so the confirm page may not find what it needs to load the signer. The exact cause in the activity still needs a look.

To test reuse, I can take the holder with findViewHolderForAdapterPosition and call the adapter's bindViewHolder on it with another position. Scrolling a short list in Robolectric might never reuse a row. Calling bindViewHolder directly does the rebind that reuse does, every time. For the elevator case I rebind row 3 (a "无" row) to position 0 and check that ll_wu_conclude is GONE. For the escalator case I bind row 0 to item 1, type "9.9", then bind it back to item 0 and check that it still reads "0.35". That shows the typed text did not go into item 0. Typing before rebinding matters: the watcher has to follow the item now shown.

For rotation I keep the ActivityController in a field that open() sets, and add a test that calls controller.recreate(). In it I wait for sbpzmc_txt to show "直梯" again, click rb_manager_table, and wait for safetyOfficerId_edit to show "张安全". This proves the confirm page is rebuilt and loads from the server after recreation, not only on the first start. The same controller field and a rotation test go into ElevatorFileActivityTest. There the worry is a restored old page stacked under the new one, so I assert the basic tab no longer holds the contract number.

The fixes themselves belong in the adapters and the activity. Each bind must set every optional view's visibility both ways. The text watcher must read the current position, or be replaced on each bind. Page fragments must not be created twice after a restore, and the confirm page must still get its signer data. I should check the sibling fragments on other pages for the same bind patterns.

The tests should pin down three things. A reused row shows exactly its current item's conclusion options. Input in a reused row changes only the item it now shows. After recreation the header and the confirm page's signer load again.